Synthesis and agent event producers still pass events through a custom `EventSink` wrapper, not the coroutine producer scope that actually backs the flow. The goal is for them to use the standard coroutine producer type directly. That removes a redundant abstraction and keeps sending and closing consistent across TTS, ASR and agent code.

`MlKitSynthesisFlow` keeps its `eventSink` as an `EventSink`. Related code does the same: `SynthesisRunner.launchSynthesis`, the tick body in `AudioChunk2`, `DefaultAgentRuntimeExecutor.emitEvent` and the callbacks in `TtsProgressListener2`. That code calls `trySend` and `finish` on the sink. `launchSynthesis` already hands the sink to `BuildersKt.launch$default` as the scope, so the value in practice is the producer scope of a channel flow. The wrapper type adds nothing, and its names don't match the standard `close` semantics. I'll change the field type in `MlKitSynthesisFlow` to `ProducerScope<Any?>`. I'm not adding an adapter, because an adapter would keep two names for one thing.

Every site that creates or consumes this class has to switch at the same time. That includes the casts in the `invoke`/`create` paths, the `ConcurrentHashMap` lookups (`finish` becomes `close(null)`) and `emitEvent`, which will go through a `trySend` bridge. Callers that build `MlKitSynthesisFlow` still need checking. Tests should confirm three things. Terminal TTS callbacks still dispatch exactly one final event and close the channel. Repeated callbacks for the same id do nothing. A rejected send is logged and dropped, not thrown.